The exception-dispatch routine in ExceptionHandlerLoader is hard to follow. Its throwables are named th, th2 and th3, and its threads currentThread and currentThread2, so a reader cannot easily tell the exception being handled from a handler's own failure or a failure to attach context. I want descriptive names there, with behaviour left exactly as it is.

The routine passes the exception th to each registered handler. If a handler throws, the code gets the current thread's uncaught-exception handler and decides what to report. When the handler rethrew th itself, th goes on unchanged. Any other failure is wrapped in a RuntimeException with the message "Exception while trying to handle coroutine exception", and th is added as suppressed. After the loop it tries to attach an ExceptionContext built from coroutineContext to th as a suppressed exception. If that attach throws, the failure goes to AdLog.createFailure. Either way, th is then delivered to the thread's uncaught-exception handler. The logic is sound, but th2, th3 and currentThread2 carry no meaning. The identity check th != th2 in particular reads like noise, when it is the rule that separates a rethrow from a real handler failure.

I'll rename th2 to handlerFailure, th3 to attachFailure and currentThread2 to thread. I'm leaving th and the inner currentThread alone. This is a rename only, so control flow, the identity comparison, the message text and the suppressed-exception wiring all stay the same. Similar numbered-name cleanup is probably wanted in sibling classes. A test should pin down both branches: a handler that rethrows th reaches the uncaught handler as th itself, and a handler that throws something else arrives wrapped, with th suppressed.